When the canvas view draws itself on screen, it shows nothing of the scene. Finished strokes, the background colour or image, and the zoomed and panned content never appear, even though getData() saves them. The view's own drawing should show the scene as it is saved, so that what the user sees matches the document.

Today BaseMode.onDraw does nothing, so unless a mode overrides it, nothing from the stage reaches the view's canvas. The layers hold the content, but nothing paints them onto the screen. I'll give AbstractStage a drawLayers(Canvas) that paints the bitmaps in a fixed order: the background layer first, then layer 2 when mSetting.isCompatibleMode() is on, then layer 0, then layer 1. It skips any layer whose bitmap is null or recycled. BaseMode.onDraw calls it when mStage is non-null. The view matrix is already applied at that point, so zoom and pan come for free.

I put this in the stage rather than in each mode because the stage owns the layers. clearLayers has to stop wiping the background layer. Otherwise the painted background disappears from the view on every clear. The smaller-canvas test now has to swipe at the centred screen coordinates. Tests should check three things on the view-drawn bitmap: strokes survive undo/redo, the background colour shows between them, and a stroke drawn while zoomed and panned lands where the view maps it.